Constructing RefreshView without an image crashes, because nothing in the layout attributes supplies the pull-down image and it stays unset until setIP is called. The view should construct and draw its plain background colour until setIP gives it an image.

Right now the constructor calls parseAttributes and then init. init computes ipX from ipBitmap.getWidth() to centre the image. No attribute sets ipBitmap, so at that point it is still null and the constructor throws. onDraw has the same problem later. Outside the refreshing state it goes into the branch that uses refreshHeight and rDiff to place the image, and that branch probably reads the bitmap too.

I'd rather guard both places than load a placeholder bitmap, since the image is meant to come only from setIP. In init, ipX becomes 0 when ipBitmap is null. I still need to check whether setIP recomputes ipX once a real image arrives, because otherwise the image would be drawn at the left edge. onDraw should skip the image branch unless ipBitmap is non-null, which leaves only the background, just as it does while refreshing. I'll update the constructor comment to say so. A Robolectric test should build the view with no image, lay it out, draw it into a bitmap, and assert that a centre pixel is the background colour 0xFF1CDCAD.